Several job tests reach the full task creation form through the same seven-step walk: open the Tasks tab, tap add, wait for the short form, open the full task settings, wait for the kind picker, tap the wanted kind's card, and wait for the full form. Each test spells this out again, so the setup hides what the test is checking, and any change to that route means editing every copy. Each test should reach the full form for a given kind in one readable step.

Right now the test that checks the title is required and the agreement test each repeat the whole route. They call tab on nav_tasks, click btnAddTask, wait for nav_task_create_short, click button_open_full_task_settings, wait for nav_task_create_flow, call tapInRow with the kind's string against kind_card, and wait for nav_task_create. The copies differ only in the kind string: kind_task in one, kind_agreement in the other. TaskDetailsJobTest has the same walk for kind_acquaintance and kind_task.

I'll add a Screens extension, openFullTaskForm, that takes the kind's string resource and runs the same steps in the same order, waits included. Taking the resource id, not a resolved string, keeps the call short and lets the helper resolve it through current. A broader "create task" helper would bundle in typing and sending, which these tests assert on separately, so I keep the helper to navigation only. The project-creation walk in BacklogJobTest gets the same treatment in the same place. The shared helper needs tab and tapInRow. tapInRow probably has to move into the common testing package so both the helper and other tests can import it. I'll need to check that every caller of tapInRow still resolves after the move.

In this file, tab is no longer used directly, so its import goes. Nothing the tests assert should change. The first checks still come right after landing on nav_task_create: msg_title_required when sending with no title, and msg_meeting_agreement_required for the agreement test. Passing these existing tests unchanged is the check that the helper matches the old walk.